When the scraper fetches a GearBest page, the intended request headers (cache control, accept, language, connection and so on) are never actually sent, and they end up mixed in with the cookies instead. Requests should carry these headers properly and send only the real cookies.

Right now `headers` is created as an empty HashMap, but the six header entries, from "Cache-Control" through "accept", are all put into `cookies`. Then `jsoupConnection.headers(headers)` is called with that empty map, so none of them reach the request as headers. Probably `cookies` is passed to the connection later, which would send them as bogus cookies next to "gb_currencyCode" and "gb_lang". This looks like a copy-paste slip from the cookie block just above.

The fix is to direct those puts into `headers` and keep the names and values as they are. I prefer that to building the headers inline on `jsoupConnection`, because the map is already built and passed to `headers(...)`. The "'Accept-Encoding'" key has odd quote marks whose purpose is unclear, and it deserves a separate look. A test should check that the outgoing request has these headers and that the cookies hold only the two gb_ entries.